Several methods in GMessageInterface have unclear or misspelled parameter names: `Message` is capitalised like a type, `p2` hides that it is a billing point id, and `ket` is a typo for "key". The names should say what each argument means, so implementers and callers read it correctly without guessing.

The interface declares showDialog(String Message), sendMessage(int p2) and deletePreferences(String ket). The Javadoc on sendMessage already explains that the argument is a 计费点, but the name p2 says nothing. Message breaks Java naming conventions, and ket is just a typo for key, the obvious counterpart to getSharedPreferences returning a Map<String,String>. I'm renaming these to message, payId and key, and updating the @param tag so it matches the new name. Otherwise Javadoc tooling would flag a param tag for a parameter that no longer exists.

Parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, so nothing else is forced to change, and behaviour stays identical. Implementers may keep their own names. It's worth checking them for the same p2/ket naming and aligning them for consistency. This is the same cleanup I'm doing for GParticleSystem's c and r constructor arguments. There is no behaviour to test; a successful build is enough.